The progress binder still calls getter methods such as getProgressViewLayout() and getProgressBar() on BigCardProgressViewHolder. Other card binders across the app now read the view holders' fields directly. This binder should do the same, so it keeps compiling and matches the rest of the code.

Today bindProgress makes the progress layout on BigCardProgressViewHolder visible and sets its progress bar to indeterminate. It then tints the indeterminate drawable with the org colour using PorterDuff.Mode.SRC_IN. It reaches every view through getter methods. The related binders, such as the pathway card binder and the web view client, now go straight to mProgressViewLayout-style fields and properties instead of accessor methods. The holder probably exposes mProgressViewLayout and mProgressBar the same way. If the getters are gone or renamed, this file stops compiling, so I point the three calls at those fields.

I keep the behaviour the same: the layout is still shown, the bar is still indeterminate, and the same SRC_IN tint is applied with orgColorCode. I still need to check that the fields are visible from this class and that they are non-null once the holder is constructed. A test should bind a holder and confirm three things: the layout is VISIBLE, the bar is indeterminate, and the indeterminate drawable has the colour filter.